The iHeartRadio background tasks, starting with CustomRadioTask, take their broadcaster as the type b_2 from package b.n.a and send intents through a method called a. Nobody can tell from the code what that dependency is or what a does, and the sibling tasks and the Dropbox folder fragment use the same opaque names. We want these tasks to depend on the standard AndroidX LocalBroadcastManager and call it by its real API. Callers then know what to pass, and the now-playing loading, success and error broadcasts read clearly.

CustomRadioTask keeps a final field typed b_2 and takes one in its constructor. It calls broadcaster.a(intent) in three places. The first is at the start, with the now_playing_loading_fragment action. The second is on success, when the result is FileCheckError.NO_ERROR, with the now_playing_custom_radio_fragment action. The third is the failure branch, which sends an intent carrying an error_code extra. The callback, which may be null, runs last on every outcome. The class is unclear only because of its name: every use is a local broadcast of an Intent, so it is probably LocalBroadcastManager. The Dropbox fragment already gets its instance through a static a(context) call, which is probably getInstance.

I will switch the import, the field and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager, and replace each a(intent) with sendBroadcast(intent). I will not pass a Context and look up the instance inside the task. That would change the constructor's shape for every caller and break the pattern its siblings share, where the caller hands in the broadcaster. Keeping the same parameter position leaves the call sites' argument order unchanged, though they still need their types checked.

The same change has to go into TalkStationTask, StreamingUrlTask and PlayLiveStationTask, which share this shape. DropboxSelectMusicFolderFragment also needs it: its lifecycle overrides named c become onAttach and onActivityCreated, Z() becomes getArguments(), and e() becomes getString(). Any code that builds these tasks from a b_2 instance still needs a look so it passes a LocalBroadcastManager. The AndroidX localbroadcastmanager dependency must be present in the build. No action strings, extras or ordering change.

A test should register a receiver on a LocalBroadcastManager, run CustomRadioTask, and confirm three things. The loading action arrives first. Either the custom-radio action or the error action with its error_code extra follows. The callback fires after that broadcast, and a null callback causes no crash.